On the classification management screen (分类管理), once 饮品 is expanded, tapping 零食 in the list below it should open 零食 and show its sub-class 薯片. That behaviour has no automated check, so a broken expand of a lower class after an upper one could ship unnoticed.

The goods job tests cover other screens. They already use helpers such as post, data, JobScreens.open, scrollTo, inItem and click, but nothing exercises ClassificationActivity's expand behaviour. The risky case is the order of taps. When an upper class such as 饮品 is opened first, its sub-classes (咖啡) are probably inserted into the recycler above 零食. That shifts 零食's position, so a tap handler that keeps a stale position or index could open the wrong row or none.

I write the test as a job-level flow in the style of the rest of the file. It does not need to know the adapter's internals. First I seed a sub-class 薯片 under ParentID 3 via SaveGoodsClassData, assuming 3 is 零食 in the fixture; that still needs a check. Then I open 饮品 through its rounray item and confirm 咖啡 appears. Last I tap 零食's rounray and require that 薯片 can be scrolled to. The test passes only if 零食 itself expanded after the earlier expand.